The code that puts the session token onto the shared PrivarexApiClient calls it under a different method name in almost every place: setAttribute, setSessionValue, setParameter, putParam, setParam and addParam. This activity also calls dialog-builder, presenter, base-activity and view-contract methods by names that no longer match what those types declare. The project should build again, with every caller using the one method name the client and its collaborators actually expose. Token switching, store selection, the rate dialog and network-change handling should all behave as they do now.

Right now MainV2Activity, when switching to a virtual-user store, writes the store's token and short token into AccountInfo. It then pushes CloudManager's token into PrivarexApiClient through setAttribute. AccountManager, OrgStorePresenter, StorePresenter, StoreListAdapter, DHXMultiPlayerActivity, CLXRNBusinessManager and SaveSettingTask do the same job under other names. The client probably has one entry point for this, and the scattered names won't all resolve against it. I want every one of these to call checkCredentials("token", …). That name doesn't clearly say it stores a value, but it's the one the client exposes, so callers have to match it and not invent yet another alias.

The same kind of mismatch runs through the rest of this activity. The rate dialog builder from UiUtils.createDialogBuilder takes resource IDs through setMessageRes, setPositiveButtonRes and setNegativeButtonRes, and the middle button through setLaterButton. The presenter's calls become removeStore for the favorite-icon path and onStoreChecked for the expanded-item path. The base activity's network hook is onNetworkChanged, not onConnectionChanged. The empty view-contract callback is showSearchResult, not onLoadComplete. I'm renaming call sites and overrides only. The rate dialog keeps the same strings and the same listener bodies, and the favorite click still passes getFavoritesId() before calling renameDeviceInList.

The alternative would be adding thin aliases on PrivarexApiClient, the builder and the presenter so old call sites keep compiling. That would keep the six spellings of one operation alive, and drift would come back. One name per operation in the owning class, with all callers updated, is cleaner. The override needs care. onNetworkChanged has to call super.onNetworkChanged so the base class still reacts before mainFragment.onNetworkChanged is told. If I renamed the override but kept an old super call, it would fail to compile or skip the base behaviour.

The token swaps in DHXMultiPlayerActivity and CLXRNBusinessManager come in pairs. The camera token is set before getDeviceInfo, and the CloudManager token is restored in the response. Both halves must go through the same method, or the client could be left holding a device token. SaveSettingTask also switches its two request calls to sendRequest and requestResult, and CLXRNBusinessManager's config writes now go through bindShopUser. I'll check that those signatures match the arguments passed, including the 1829 branch that sends only srcId. Other files that implement the same contract or extend the same base activity probably need the same override renames.

Most of the checking is a clean compile. Beyond that, a test should pin down a few things. After selecting a virtual-user store, the client's token equals CloudManager's token. After a device-info round trip, it's back to the account token. The rate dialog still shows rate_content, rate_now, rate_later and rate_cancel with the same actions, and "rate now" still resets RateTimestamp to 0. A network change still reaches mainFragment.